The OpenTable service that handles availability search, slot locks, booking, modify and cancel no longer fits the code around it. The shared request result type now carries a type parameter, and the pre-prod helpers that decide whether to swap in a test restaurant ID are now plain package-level functions rather than members of a settings holder. The service still refers to the old forms, so the reservation flow does not build. It should build against the current result type and helpers while behaving exactly as before, pre-prod restaurant substitution included.

Right now every public entry point in `OpenTableService` (`searchAvailability`, `searchAvailabilityByDate`, `cancelReservation` and the two longer booking/modify methods), plus the private `sendCancel` and `sendModify`, is declared to return a bare `OpResult`. Each public one first runs the ID through `resolveRestaurantId`. That function asks `OpenTableDevSettings.isPreProdAvailable(ctx)` and, if it is true, returns `OpenTableDevSettings.getRestaurantId(ctx)` instead of the caller's ID. The calls to the backend go through `NetworkRequestUtils.executeRequest("OTM") { ... }`.

Two things break this. First, `OpResult` is now generic. `ReservationCache` declares `OpResult<List<Reservation>>`, and the view model matches on `OpResult.Successful<*>`, so a raw `OpResult` in a Kotlin signature no longer compiles. Second, `isPreProdAvailable` and `getRestaurantId` now live as top-level functions in `app.opentable`, so the `OpenTableDevSettings` import and qualified calls have nothing to resolve to. Nothing here is a behaviour bug. The service just has to line up with its neighbours.

For the return types I'm using the star projection `OpResult<*>` rather than a concrete payload per method. The payloads really do differ: cancel's Retrofit call is `Call<Void>`, lock returns `OpenTableSlotLockResponse`, availability returns `OpenTableAvailabilityResponse`, and create/modify return `OpenTableBookingResponse`. So precise types such as `OpResult<OpenTableBookingResponse>` look tempting. They would only hold if `executeRequest` actually yields a result typed by the call's body, and I still need to check its signature before relying on that. The consumer side already expects the star form: the view model's `toReservationResult` is an extension on `OpResult<*>` that casts `data` to the wanted `T`. `<*>` keeps the service honest without promising a type it may not deliver. Tightening it later would be a separate change.

For the dev settings, I'll import the two functions directly and call them unqualified. The check itself is unchanged: when pre-prod is available, the configured restaurant ID replaces the passed one; otherwise the caller's ID is used as is. The context still comes from `TotalRewardsApp.getAppContext()`. I'm keeping `resolveRestaurantId` as the one place this substitution happens, so every operation picks it up the same way.

Some of the related code still needs a look. `sendLookup` and `sendAvailabilityRequest` aren't among the signatures I'm touching, so I have to confirm they already compile against the generic type, and fix them the same way if not. `sendCancel` stores the `executeRequest` result before returning, and whatever it does with that value must still type-check against `OpResult<*>`. `ReservationRepository` wraps these calls in LiveData that the view model maps into `ReservationResult`, so its declared types probably need the same `<*>` treatment. The `OpenTableBookingApi` interface now uses the real Retrofit `Call`, `@PUT`, `@Path` and related annotations, which is what the `.execute()` calls here depend on.

A test should check that `resolveRestaurantId` substitutes the pre-prod ID only when `isPreProdAvailable` is true and passes the original ID through otherwise. It should also check that each public method hands back what `executeRequest` produced, and that a failure arrives as `OpResult.Failure` carrying its error. That last check matters because the view model's mapping relies on it. On the view model side, a success should map to `ReservationResult.Success` with the payload intact, and an unknown restaurant should still post the "Invalid restaurant ID." error.